The abstract rendering hooks at the bottom of the Renderer base class use uninformative parameter names such as paramPrintStream, paramWidget and paramIndex. Anyone writing or reading a subclass gets no hint from the signatures about what each argument is for, and the naming clashes with the rest of the class. The parameters should get short, meaningful names, with no change in behaviour.

Renderer declares nine abstract hooks: renderHeader, renderContainerHeader, renderScalarHeader, renderScalar, renderScalarFooter, renderTableHeader, renderTable, renderTableFooter and renderFooter. Each names its parameters after their type with a "param" prefix. That carries no meaning, and IDE-generated overrides in subclasses would copy the same noise. I want names that describe the role: out for the PrintStream, container, widget and index. The concrete part of the class already calls index.pop(), so index fits the existing vocabulary.

In Java, parameter names are not part of a method's signature. Renaming them on abstract declarations does not affect overriding, binary compatibility or callers, so subclasses need no edits, though their own names could be aligned later for consistency. I keep every type, modifier and parameter order exactly as it is. The only risk is a typo that changes a type. Compiling the module and running whatever rendering tests exist is enough to confirm nothing shifted, and no new test is warranted for a naming-only change.